In the chat tab, an assistant answer shows only its markdown text. Its thinking and tool-call steps are missing, and so is the live status of the run that is producing it, so users cannot see what the assistant did or is doing. Answers should render the way the main chat's first commit renders them: the reasoning and tool steps lead the answer as a collapsible process run, the open run's timeline appears on its answer, and steps open to show their details. A streaming answer should show its steps as they arrive.

Today ChatTabHost builds each node by hand from the live `ChatMessage`. It copies the id, parent, role, text and status, passes an empty parts list and an empty content string, and fills the rest with defaults. For an assistant row it then draws only the markdown text. Reasoning and tool parts never reach the node, and nothing reads `state.getRunState()`, so there is no data to draw steps from even where a renderer exists. The process-run slot classes (header, text, label, steps, step-details text) also draw nothing yet, so that side needs filling in as well.

I don't want to rebuild the projection logic by hand. Instead I'll send the messages through the same path the first commit uses: `ChatStateWriter.buildMessages` over stored `CachedMessage` forms. Each message's parts are serialised as `{"parts":[...]}` contentJson. Its streamed parts are mirrored into a `ChatStructuredRuntimeState` as `StreamingPartEntry`s, taking the call id from `toolCallId` or else `id`, and the tool name when present. That way a message that is still streaming projects the same way. The projected `MessageUi`s replace the hand-made nodes, so `projectStructure` works on full nodes. Writing a second projection in the host would drift from the real one.

For the run timeline, the open run's turn is the assistant message whose parent is `run.getUserNodeId()`. I make a `ChatThreadTurn` for it, using the run id, or the message id when the run id is null, and put it in a `ChatThreadFeed` as the latest turn. If more than one message matches, the last one wins. When there is no run state, there is no turn and no timeline. The stored forms are remembered in a map keyed by message, thread id and position, and entries not seen in a pass are dropped. An unchanged message therefore keeps the same form instance across recompositions, and the map doesn't grow. The writer instance is remembered too.

On the render side, each assistant row runs `MessageBlockRenderer` over an `AssistantPlan` of its projected node and keeps the Reasoning and Tools blocks. The timeline is attached only when `presentation.runTimeline.assistantMessageId` is this message. If there are steps, `MessageRenderer2.renderTextBlock` draws them with the timeline as lead. If there is only a timeline, `LeadProcessRun` draws it. If there is neither, nothing is drawn above the markdown. The renderers read `SettingsLocal`, which the chat screen normally provides, so I provide a `ChatSettings(true)` around the call so step details can show.

Other pieces need to change with this. `ProcessHeaderContent` draws the summary icon and title, as a button that toggles when the run can toggle. `ProcessRunToggle` flips the step list, or the last step's details when there is a single step. `ProcessStepsContent` draws each step's `StepRow` in a movable group. `ProcessTextContent` and `ProcessLabelContent` draw the run text. `StepDetailsText` shows its text when expanded, or while live. One point to check is that `buildMessages` returns every live message in `messageTree`. A missing id would put a null node into `nodes` and a null projected node into `AssistantPlan`.

Tests should cover several cases. An assistant message with reasoning and tool parts renders step rows ahead of its markdown. An answer to the run's user node with no parts still gets a lead process run. Clicking the header of a multi-step run opens and closes its list, and a single-step run opens its details. Closed thinking text shows only while live. User messages render as before. A recomposition with identical messages reuses the cached stored forms.